When the drinks list scrolls, a row for a single drink that reuses the view of a package row still shows the package's expanded sub-item rows and its summed price. Single drinks should show no sub-items and no summed price, whatever view they reuse, so the list never shows wrong contents.

In DrinkAdapter's getView, only the package branch touches the sub-item container linearLayout and the summed-price text mTvYj. A single drink falls through without resetting either one. So a recycled convertView from a package row, such as the 欢乐套餐 row, keeps its visible sub-rows and its price when it is rebound to 科罗娜. I will add an else branch that hides linearLayout and clears mTvYj. I prefer this to dropping view reuse, because the holder pattern stays and only the stale state is reset. The listener that loops over seedGoods also runs for rows that may have no seed goods, so I will guard it against a null list.

For the test, I open DrinksActivity from step 2 and take row 0, the package row, as the convertView. I ask the adapter for position 2, the Corona single drink, in that reused view. Then I assert that ll_drink is GONE and that tv_drink_pay02 is empty.